When an agent search names a trader, that trader is written into the JVM-wide "flexinet.trader" property and left there. Every later lookup then goes to it, even one that names no trader. A search should use its named trader only for that one lookup, and searches without a name should use this server's own trader.

Right now the search puts traderName into System.getProperties() under "flexinet.trader" and then calls FNetTest.getTrader(), which reads that property. Nothing puts the old value back. So one search with TRADER=somewhere changes the process-wide setting for good. If traderName is null, the put also fails with a NullPointerException, since Properties is a Hashtable and rejects null values. Rewriting getTrader to take a name would spread into other code, so I'll keep the property-based handoff and limit how long the change lasts. I save the current value, override it only when traderName is non-null, call getTrader, and then restore the saved value if there was one. I hold the lock on System.getProperties() for the whole sequence so two concurrent searches can't mix up each other's traders. Other code that reads the property without taking that lock can still see the temporary value for a moment, which is worth keeping in mind.

The test should search with a trader on an unused port and expect a 501 "Problems with Flexinet". It should then assert that "flexinet.trader" still equals the server's own trader. Last, it should confirm that a search with no trader finds Orcl and returns 302.